Many REST controller handlers in the member centre are all named vfCodeMaintain. This includes the /selectAnnoxByCode attachment query. The name says nothing about what the handler does, which makes logs, stack traces and navigation confusing. Each handler should be named after the operation it exposes.

In UmcSelectAnnoxByCodeAbilityServiceController, the handler mapped to /selectAnnoxByCode is called vfCodeMaintain. It takes a UmcSelectAnnoxByCodeAbilityReqBO, logs it when debug is on, and returns a UmcSelectAnnoxByCodeAbilityRspBO. Why it carries the name vfCodeMaintain is unclear. The same name sits on many other controllers, and some classes, such as the account invoice and invoice address controllers, hold several overloads with that name. That makes it hard to tell the handlers apart in traces and in an IDE. I am renaming the method to selectAnnoxByCode so it matches the path segment. I do the same in the sibling controllers, each one named after its mapping path.

Routing depends on the @PostMapping value, not the method name, so the URL, parameters and return type stay as they are. Spring probably does not care about the Java method name here. Still, I need to check for direct Java callers, reflection, or tests that refer to vfCodeMaintain by name. A test should confirm that POST /selectAnnoxByCode still reaches the service and returns its response.